Background stat reporting in ThemeContentStat, and in the many other places that push work off the main thread, calls the RxJava single-value type through unclear short names (y_2, q, C, x, a, A) in place of the library's public API. Nobody can read these call sites or map them to RxJava's documented behaviour, and they will break against a normal io.reactivex dependency. The call sites should use the standard RxJava 2 names, and the behaviour should stay the same: on the main thread the work is deferred onto the IO dispatcher, and on other threads it runs inline.

Today, statCardButtonClick and the theme-content show report both check whether they are on the main looper. If they are, they wrap the runCatching block in y_2.q { ... }, move it with .C(Dispatchers.IO.asScheduler()), and start it with .x(). If they are not, they run the same block directly. The comments in the file already describe this as "a deferred y_2 block subscribed on an IO scheduler", and y_2 is imported from io.reactivex. From that I read y_2 as RxJava's Single, q as fromCallable, C as subscribeOn and x as a handler-less subscribe. The other call sites fit that reading: the overload that takes a ResultObserver (a) and the one that takes success/error lambdas (A) match subscribe(observer) and subscribe(onSuccess, onError).

I'll rename these to the real RxJava 2 API rather than adding a helper that wraps "run on IO if main thread". A helper would be tidier, but it would change the structure at a dozen call sites, and this task is only about names. The rename keeps the laziness and the scheduling exactly as they are. Exceptions are still caught and logged inside runCatching, so the empty subscribe() never gets an error to deliver. I need to keep the comment in this file accurate by calling the block a Single. In the KeyguardNotifier file I also drop the y_2 import; that file then uses Single, and I should check it still resolves it. Every other file that imports y_2 needs the same treatment, because a leftover reference will not compile.

A test should pin down three things. First, when the report is called on the main looper, fire() runs on an IO thread and not synchronously. Second, when it is called off the main looper, it runs inline. Third, an exception thrown during construction or fire() is only logged and never reaches the caller.